In the value picker, typing a search query and tapping items at the same moment can leave the filtered list out of step with the actual selection. Filtering has to see the current selection so the reloaded list always matches what the user has picked.

Right now `onSearchViewInflated` sends each query from `searchQueryChangedObservable()` to `Schedulers.computation()`, calls `filterItems(text)` there, and then switches back to the main thread to call `contentAdapter?.reload`. Clicks change the selection on the main thread. So `filterItems`, which probably reads the selection state, can run while a click is changing it. The result is either a stale snapshot or a read that overlaps an in-progress change, and the adapter then reloads with items whose selected state is wrong.

I could add locking or copy the selection before each filter pass, but that spreads synchronization through code that is otherwise single-threaded. It is simpler to run the filtering on the main thread too. I move the `map` after `observeOn(AndroidSchedulers.mainThread())`, drop the computation hop, and remove the now-unused `Schedulers` import. The catch is that large item lists will filter on the UI thread, so `filterItems` should stay cheap. A test should show that a selection made during typing appears in the next reload.